The note editor's cached composable currently builds its content through a general mapping class picked by an opaque numeric selector, `new MappingFunction((byte) 0, 7)`. That is hard to read and easy to break. The note editor's content lambda should come from a clearly named source, and the rendered content must stay the same.

The static initializer of `ComposeCacheA` creates `lambdaOne` by handing `ComposableLambdaImpl` a `MappingFunction` built with a byte and the integer 7. I read that integer as a variant selector that picks which behaviour the shared class runs. It tells a reader nothing. Any renumbering inside `MappingFunction` would quietly point this cache at the wrong content. I want the call site to state which content it needs. So I'll use a named top-level factory in `MappingFunctionKt` that returns the note editor's content lambda, and I'll keep the local typed as `Object`, since the `ComposableLambdaImpl` constructor takes it as an untyped block.

Adding one more magic number would repeat the same problem, so I'm not doing that. The key 1965877723 and the tracking flag `false` stay unchanged. `lambdaTwo` and its `ComposeLambda(10)` are outside this work.

Other code probably still builds `MappingFunction` with selector 7, and those spots need a look. The factory has to live in the lazylist package so the import resolves. A test should check that `lambdaOne` renders the same note editor content as before.